Some helpers used by the downloaded-courses screen have unclear names. The accessor for completed downloads, the delete-by-video call and the cover-image loader do not clearly say what they return or do. We want clearer, consistent names, with every caller updated so the project builds. The screen's behaviour must stay exactly as it is now.

Today the `refreshRunnable` asks `DownloadManager.getDownloadedInfos()` for its list. It uses that list twice: to decide whether the parent fragment's error view should change, which happens only when `selectedTab` is 0, and to feed `adapter.setDownloads`. The delete path calls `DownloadManager.deleteByVideoId`. Only if that returns true does it build the provider-side `com.lorrorex.courser.providers.DownloadManager` and call `remove` with the download id. Because both classes share the simple name `DownloadManager`, the static deleter is easy to confuse with the provider's `remove`. I'm giving the manager's methods names that say "finished list" and "remove by video id", and renaming the odd `displayImage7` in the course views to `displayImage`.

I could keep the old names as deprecated aliases, but two names for one operation is the confusion I'm trying to end. So I'm renaming outright and fixing every caller. Other callers of these methods probably exist and still need a look. This is a rename only. The empty-list check, the tab-0 guard and the rule that the provider entry is removed only after a successful record delete all stay as they are. A test should pin two things: an empty finished list still triggers the parent's empty view on the first tab, and a failed record removal leaves the provider entry untouched.